Coming back to the video ad player from a click-through makes the video surface prepare again, and each preparation reports a new start and impression to the tracking endpoints. Advertisers get double-counted starts and impressions for one view. The start event and the impression should be reported once per shown video ad, however many times the player re-prepares.

The player activity attaches an OnPrepared listener to its VideoView. That listener probably fires the start tracking call and the impression each time it runs. Android calls onPrepared again when the surface is rebuilt, for example after the user returns from the click-through, so the beacons go out a second time. The fix belongs in the player: remember that start and impression were already sent for this ad instance and skip them on later preparations. Resuming or seeking playback should still happen on re-prepare. I prefer a per-instance flag to removing the listener after the first call, because the listener also has to restore playback. The flag's lifetime needs a check: it should hold across pause and resume but not carry over to a freshly loaded ad.

The test loads a video ad, shows it, and builds the player activity from the started intent. It digs the VideoView out of the content layout and invokes its prepared listener twice. After settling, it asserts exactly one "start" request on /track and one request on /imp, then tears the player down.